The certificate extension classes, AuthorityKeyIdentifier among them, cast the result of cloning a byte array back to byte[], even though clone() on an array already returns that type. Those casts are redundant noise that compilers and IDEs flag. They should go, with copy-on-input and copy-on-output behaviour unchanged.

In AuthorityKeyIdentifier the byte-array constructor copies its argument into extVal with a cast around val.clone(). setKeyIdentifier stores a cast clone of id, and the getter returns a cast clone when id is non-null. Since Java 5, calling clone() on an array yields the array's own type, so each (byte[]) cast does nothing. The clones themselves must stay, because they are what keep the caller's array apart from the stored state. So I only drop the cast and leave the defensive copying, the null check in the getter, and the null-argument failure in the setter as they are.

The same pattern runs through the sibling extension classes: BasicConstraints, KeyUsage, SubjectKeyIdentifier, CRLDistPoints and others. I clean them up in the same sweep. There is also a redundant (PolicyInfo) cast on policyAt in CertificatePolicies, which probably already returns that type. Behaviour does not change, so the existing tests should be enough. Still, a test could check that changing the array passed in, or the array returned by the getter, leaves the stored identifier untouched.